Releasing the DICOM ports held by a film's print data after a failed print is done in several places, each with its own copy of the same type checks: a single printable port, a pageable port, or a Book whose pages may be printable ports. I want one shared cleanup routine for this, so every failure path releases resources identically and a fix made once applies everywhere.

In TextPage, when printing fails, the code reads the print data from the doc, logging a warning if that throws an IOException. It then disposes the data inline. If it is a DicomPrintablePort or a DicomPageablePort, it disposes it directly. If it is a Book, it disposes each page's Printable that is a DicomPrintablePort. XpF2FilmAction and XpPrintJobListener each hold the same branch. Three copies can drift apart, for example if one gains a new port type and the others do not. XpPrintJobListener already owns the print-job cleanup, so I am giving it a public static disposePrintData(Object) and calling that from TextPage. I prefer this to a helper in a util class because the listener is where the failure handling already lives.

Behaviour should not change. A null data, which is what remains when getPrintData throws, matches none of the instanceof checks and is a no-op, just as before. Book pages that are DicomPageablePort are still not disposed, same as today. After this, TextPage no longer needs its DicomPageablePort import but does need one for XpPrintJobListener. I should probably check whether DicomPrintablePort and Book are still used elsewhere in the file before dropping those imports. A test should give disposePrintData each kind of input and check which ports get disposed: a printable port, a pageable port, a Book mixing port and non-port pages, and null.